When the list screen's view is destroyed, for example by navigating away or by the fragment being replaced, its background reloads keep running. Every row that was "Listo para convertir" schedules another reload on its own background thread. Rows in the converting state keep polling the server, and late responses try to update a list that no longer exists. The work should stop when the view goes away and start again when the view is recreated. Otherwise threads pile up, the server keeps getting hit, and stale callbacks touch dead views.

Today `loadData` handles each response by counting the estado-0 items. For each one it increments `count` and calls `new Timer().schedule(...)` to run `loadData` again after a second. Every one of those reloads starts a separate background thread. The fragment keeps no reference to any of them, so nothing can cancel them. The only brake is `count < ListFragment.LIMIT`. The response handler also never checks whether the fragment still has a view before touching the list, the empty view, the refresh indicator and the progress dialog.

I want one `Timer` field, created in `onCreateView` next to `serviceManager`, with all reloads scheduled on it. A new `onDestroyView` can then cancel it. Cancelling alone does not cover a request that is already in flight, so `loaded` also has to check `getView() != null` and drop the response the same way it does at LIMIT. `onCreateView` makes a fresh Timer, which matters because a cancelled Timer can't accept new tasks. `onDestroyView` also calls `adapter.stopPolling()` when an adapter exists.

That call depends on the adapter, which changes too. It already resets subtitle and progress visibility on bind and tracks a per-holder `timer`, so a recycled view stops the old row's poller. `stopPolling` itself still needs checking on that side. One edge case: if a tick of the shared Timer is running `loadData` when `onDestroyView` cancels it, the response still comes back later, and the view guard is what protects against it. Tests should confirm three things. After `onDestroyView` no further `loadData` calls happen. A response that arrives after the view is gone leaves the UI untouched. Recreating the view resumes the reloads.